In the default branch, the audio track player sets the sample rate to 16 and the channel layout to 16000, so the two values are swapped. Playback setup fails whenever no specific format matches, because the minimum buffer size comes back as an error and allocating the buffer throws. The fallback should give a valid 16 kHz mono track.

Today the fallback else branch assigns sampleRate = 16 and channelConfig = 16000. The values are clearly transposed: 16 is no usable rate and 16000 is no channel mask. The comment just below spells out what follows. AudioTrack.getMinBufferSize gets an unsupported rate/layout pair and returns a negative error code, and then new byte[bufferSize] throws. So any input that lands in the default case crashes the player instead of playing.

I will set the rate to 16000 and the layout to AudioFormat.CHANNEL_CONFIGURATION_MONO, which matches the constants the other branches probably use. I'm not adding a guard on a negative bufferSize here. With valid defaults the failure no longer comes up on this path, so I'll trim the comment's claim about the error path, since it described this very bug. Whether the other branches can still produce bad values needs a separate look. A test should drive the default branch and check that bufferSize is positive and that the track is created at 16000 Hz mono.